The directors' stock-holding screen builds its SpNewPHold query by calling the shared request builder directly. It should get the query from the telegram-layer request entry point that some other screens now use. The query text must stay exactly the same, so server replies and error handling do not change.

Right now requestSpNewPHold builds content with RequestBuilder.getInstance().buildQuery("SpNewPHold", stockId). It sends that through PublishTelegram.sendTelegram("S", content, callback) and reports a negative return code. I want to route the build through the app.telegram builder. Its createLoginRequest simply forwards to RequestBuilder.buildQuery with the same function and stockId, so the string sent to the server is identical. The send call, the callback and the error branch stay as they are. There are other thin wrappers over the same builder, such as TelegramCommand and CommandBuilder. I pick the app.telegram one because it sits in the app's own namespace, next to the app.net imports this fragment already uses. The name createLoginRequest is unclear for a holdings query, but it is the method that wrapper offers.

A null or empty stockId reaches buildQuery exactly as it did before, so its handling does not change. The RequestBuilder import probably needs a look: it stays only if something else in this fragment still uses it. A test should check that the content for a given stockId equals what RequestBuilder.buildQuery("SpNewPHold", stockId) returns. It should also check that a negative send result is still reported.